The two colour picker dialogs in FrameMainActivity, one for the title and subtitle text colour and one for the frame border colour, configure the ColorPickerDialog builder with short, unclear method names such as H, G, a, b and g, and read the picked colour with envelope.b(). Nobody can tell what these calls do. The dialogs should use the colour picker library's readable public API while keeping the same behaviour: preference names, confirm and cancel buttons, alpha and brightness sliders, bottom spacing, and how the chosen colour is applied.

Both showTextColorPicker and showBorderColorPicker build a com.skydoves.colorpickerview.ColorPickerDialog. They call .H with a preference name and .G with "确定" and a ColorEnvelopeListener. They take the colour from envelope.b(), then chain .a(true), .b(true) and .g(12) before show(). setTitle and setNegativeButton already use readable names, so this builder has mixed naming. From the arguments and the call order, the odd names probably map to setPreferenceName, setPositiveButton, attachAlphaSlideBar, attachBrightnessSlideBar and setBottomSpace, and envelope.b() maps to the envelope's color. The fix is to swap in those public names one for one, keeping every argument. I won't write helper wrappers, because the library's own names are clear enough.

Some of the same calls show up in ColorSchemeDialog, ColorSchemeEditActivity and TextEditorDialogFragment, so those files get the matching renames. Any other colour picker call sites in the project probably need the same check. The builder chain has to keep its order: the positive button still uses the same listener, the text handler still sets text and hint colours on etTitle and etSubtitle, and the border handler still sets borderColor and calls refreshBorders(). Both dialogs keep their own preference names, "MyColorPickerDialog" and "BorderColorPickerDialog". A check should confirm the project compiles against the library and that each dialog shows the alpha and brightness sliders and applies the chosen colour the same way as before.